The banner code in the BannerAds object is confusing to read. The identity-hash key it uses to track a banner is named as if it were tied to the activity, though it is the container's hash. A comment has to warn readers about the misleading name. A one-use local holds the SDK-initialized flag, and the main-thread Handler is spelled out with its full package name in several places. I want this cleaned up so the names say what they mean and the code reads plainly. Nothing about how banners are queued, shown or destroyed should change.

Right now the banner-loading path computes `System.identityHashCode(parentLayout)` and stores it in a local called `activityHash`. That value keys everything: `pendingRequests` when the SDK is not ready, and `bannerViews` and `bannerContainers` once the banner is attached. It also appears in the log lines. A comment above it says that despite the name it is the container's identity hash, the same key `destroyBanner` takes, so one container holds at most one tracked banner. A comment that has to apologise for a variable name is a sign the name is wrong. Anyone reading `bannerViews.remove(activityHash)` could reasonably think two containers in the same activity collide, when they don't.

The fix is to rename the local to `containerHash` and use it at every site: the pending-request queueing and removal, the cleanup of an existing `MaxAdView`, the two map writes, and the listener log messages. The comment then only needs to say what the key is and why it matches `destroyBanner`. I'm not changing the key itself. Switching to something activity-based would break the pairing with `destroyBanner(parentViewId)`, and `destroyBannersForActivity` already finds an activity's banners by matching each view's context. That lookup works because the maps are keyed per container.

The `isInitialized` local exists only to be tested once in the next `if`. Reading `AdsManager.isSdkInitialized` directly in the condition is clearer and behaves the same: it is read once, at the same point, before the queueing branch. The log text, the `WeakReference` stored in `pendingRequests`, and the `removeAllViews` call on the UI thread all stay as they are.

The third cleanup is `android.os.Handler(Looper.getMainLooper()).post`, which appears in `destroyBanner`'s thread hop, in `destroyBannersForActivity` and in `processPendingRequests`. `Looper` is already used unqualified, so `android.os.Looper` is imported, but I need to check the import block for `android.os.Handler`. If it is missing, I have to add it or the short `Handler(...)` form won't compile. I also need to make sure no other `Handler` type is imported that would shadow it. I'm leaving the per-call `Handler` construction alone rather than sharing one main-thread handler. That would be a separate change, and this one is meant to be purely about readability.

The edge cases are about making sure the rename is complete. Every reference inside the `runOnUiThread` block and inside the anonymous `MaxAdViewAdListener` captures the same local. If one site were missed it would simply not compile, so there is no risk of silently mixing two keys. The behavior I must preserve is this: repeated loads into the same container still find the existing view by `R.id.max_app_lovin_banner_viewgroup` and remove its `bannerViews` entry before adding the new one. A queued request is still removed from `pendingRequests` once the SDK is initialized.

For tests, the point is that nothing observable changes. A useful check loads a banner into a container while the SDK is uninitialized. It then asserts that a pending entry exists under that container's identity hash and that the container is emptied. Next it initializes the SDK, processes pending requests, and confirms the pending entry is gone and a single banner is tracked under the same hash. Loading twice into the same container should still leave exactly one tracked view. Calling `destroyBanner` with the container's hash should clear it, including when called from a background thread.